In MainApplication.onCreate, the authentication manager is initialized before the base StartupApplication's onCreate runs. Anything that setup depends on may not be ready yet. Authentication should be initialized only after the base application startup has completed, so it starts from a fully prepared application.

Right now onCreate sets the session manager supplier, initializes HttpManager, and registers the link handler. It then calls AuthenticationManager.getInstance().init(this, Platform.MERCADO_LIBRE.getAppId()) and only afterwards calls super.onCreate(). StartupApplication's onCreate probably does shared startup work. If so, the auth manager currently initializes against state that has not been set up yet. I still need to check what the base class actually initializes to confirm the dependency.

The minimal fix is to move the init call to just after super.onCreate(). It would then still run before ConfigurableAsyncLoad.INSTANCE.load(this) and the lifecycle callback registrations, so those keep their relative order. I'm not moving HttpManager or the link handler. They may need to stay ahead of the base startup, and nothing suggests they are affected. One thing to look into: whether anything inside super.onCreate() expects AuthenticationManager to already be initialized, since that would now break. A test should check that init happens after the base startup and before the async load.